When the POI detail view in CldModeB51 is refreshed for the same location, a favorite name the user has just renamed is overwritten by the plain POI name. The custom name should survive a refresh at the same point and only change when the location actually changes.

Right now refreshLocData always sets curpoiname to mPoiSpec.name. After a list load, the code calls refreshLocData(mPoiList.get(0)) and then sets locPoi to that same entry. So when the data is refreshed for the point the user is already viewing, any name held in curpoiname, such as a favorite the user renamed, is replaced by the raw POI name. The comment after that call says locPoi and curpoiname refer to one POI here, and that is exactly what loses the renamed name.

I want to overwrite curpoiname only when there is no previous locPoi, or when its X or Y differs from mPoiSpec. I compare coordinates and not names, because the name is the thing that may differ on purpose. Point equality is the same check the code already does elsewhere on getX/getY. I also need to update the comment. A test should show that a renamed name is kept after a refresh at the same point, and that it is replaced after moving to a new point or when locPoi starts out null.